When the episode screen shows an episode the audio service is streaming or playing, it should show "Streaming" or "Playing". Today it probably fails to recognise the current episode, so the status is wrong. The status should follow whatever the player is actually playing.

The episode screen sets its cache state in two branches. In one it picks STREAMING when audioService is non-null, the service is streaming, and isCurrentFile is true for the current item. In the other it picks PLAYING the same way when the service is playing locally. The identity check passes audioService.getCurrentItem().getFileName() to isCurrentFile. A file name probably is not what isCurrentFile compares against, at least while streaming, since a streamed episode is addressed by its URL. The call also depends on getCurrentItem() returning non-null. I'll pass audioService.getCurrentUrl() in both places instead. The service's current URL probably names the source in both the streaming and local cases, and it avoids reaching through the item. I still need to confirm that isCurrentFile compares against a URL and that getCurrentUrl returns the form it expects.

A test should open the episode screen for the episode being played and check that its status reads "Streaming" while that episode streams. It should also check that the status reads "Playing" when the episode plays from the cache. A different episode's screen should show neither. The Robolectric test setup describes each media source not marked as refused as a 60-second track, so playback actually starts in tests.